SharedUrisConsumer takes its snackbar host as an app.material.MessageHost. The error-message code the other consumers now hand their host to, ErrorMessageResolver, expects an M.d5_2 notifier. Callers therefore can't pass one host object through consistently. SharedUrisConsumer needs to accept and hold the same host type as its sibling consumers.

Right now SharedUrisConsumer stores its snackbarHost field as a MessageHost and takes one through its constructor alongside scope, attachmentCache, viewModel, context and mode. ErrorMessageResolver is declared with a private notifier of type M.d5_2. DeferredConsumer and EventCollector are moving their snackbarHost fields and constructor parameters to M.d5_2. If this class alone keeps MessageHost, whoever builds these consumers has to juggle two host types, or the class can't hand its host on to code that expects M.d5_2.

So I am changing only the declared type of the field and constructor parameter to M.d5_2 and dropping the now-unused MessageHost import. The name d5_2 is unclear, but it is what ErrorMessageResolver already uses, so I am matching it rather than wrapping or adapting it. The constructor's argument order and the mode field stay as they are. Any call site that constructs SharedUrisConsumer still needs a look to be sure it passes an M.d5_2. The same goes for any code in the class body that calls methods on snackbarHost that may exist only on MessageHost. A test should build the consumer with a d5_2 host and check that a message still reaches it.